While a write is waiting for the socket to become writable, the connection stops reading, so incoming data stalls until the backlog drains. Reads must keep going while a write is pending. A failure at this point should also go through the pipeline's usual exception event.

When a buffer cannot be written right away and `register` is true, the code calls `selectionKey.interestOps(SelectionKey.OP_WRITE)`. That replaces the whole interest set, so any `OP_READ` on the key is dropped. The channel then goes deaf to inbound traffic until the write completes and read interest is presumably restored elsewhere. I'll OR `OP_WRITE` into the current `interestOps()` instead of overwriting it. Clearing write interest once the queue drains probably has to mask out only `OP_WRITE` in the same way. That code still needs a look, and so does anything else that assigns the interest set outright.

The catch block calls `connection.getPipeline().onException(e)`. The pipeline elsewhere uses `fireExceptionCaught`, including in the new `EventLoop.rebuildSelector`, so I'll switch this call to match. The buffer stays queued and the method still returns false on failure. Setting interest on a cancelled key throws, and that exception lands in the same catch. A test should register for a pending write and then assert that `OP_READ` remains set and that inbound data is still delivered.